The action that unsets event propagation on a node has no effect of its own: choosing it leaves the node's event propagation level and event persist time unchanged. It should write the values from the PropagationAndPersistance form to the node, so that resetting (both values zero) actually takes effect.

NodeEventPropagationUnset currently only decides when it applies to a node. It has no perform of its own, so whatever NodeRefAction does by default runs, and the node's EventPropogationLevel and EventPersistTime are never changed. I'll override perform(AnalysisObjectRef) to call "setAttributes" on the node ref in a single call. The call takes two parallel arrays: the attribute names, and the values read from the manager's form, PropagateTo and RelevantFor. The ResetEventPropagation flow sends zeros for both. This matches how LocalSaveFileAction now gets its own perform that reads form values through getManager().

The form returns RelevantFor as an Integer, but EventPersistTime holds seconds as a Long, so I convert it explicitly. Passing the Integer through would probably not match the attribute type. PropagateTo can go through as it is. The method throws AnalysisInvocationException, so the file needs that import. The code assumes both form fields are always filled in. Whether they can ever be missing still needs a look. A test should perform the action on a node with the form set to zero and then check that both attributes are zero, with EventPersistTime stored as a Long.